Touch handling on the boxed vertical slider decides whether to notify the listener by guessing what the new value will be, not by checking what was actually stored. onPointsChanged should fire exactly when the slider's value really changes, and never otherwise.

Right now the touch handler maps the Y position to a raw `points` value with `min + Math.round((max - min) * (getHeight() - event.getY()) / getHeight())`. It then clamps that value itself with `Math.max(min, Math.min(max, points))` and compares the result to `value`. Only when they differ does it call `setValue(points)` and notify. That repeats whatever `setValue` does to the number. If `setValue` adjusts the value in any way the inline clamp doesn't copy, the check drifts from reality. Then the listener either fires with an unchanged value or misses a real change. I still need to look at `setValue` to see exactly what it normalizes.

I'd rather record `old = value`, always pass the raw computed value to `setValue`, and notify only if `value != old` afterwards. That leaves `setValue` as the only place that decides what gets stored, and the notification follows the actual result. The edge case that matters is dragging above the top or below the bottom. The raw value goes out of range there, and repeated moves while pinned at an end must not fire again. The start and stop tracking callbacks stay as they are. A test should drag past both ends and check that each real change fires exactly one onPointsChanged, and that moves which leave the value unchanged fire none.